The loading button component now exposes its spinner state as a Kotlin property. Call sites in ValtaRenActivity and similar screens still toggle it through the old setter-style call. Move them to the property form so usage is consistent and idiomatic across the app. The spinner should behave exactly as before on both the sheba button and the settlement button.

In ValtaRenActivity, several places turn the loading spinner on and off by calling setLoadingEnabled. One is on btnChangeSheba: it is set to true when the button is clicked, and set back to false in showShebaFetchError and in the sheba result callback. The comments note that the result callback clears it for every result, including a cancel. The other is on btnSettlement.button, inside setLoading. The loading button now offers loadingEnabled as a property, so these calls should read as plain property assignments. I swap each call for an assignment and pass the same boolean, so the on and off flow, and the comments describing it, stay as they are.

I am probably not keeping a thin setter wrapper, since having two ways to do the same thing invites drift. Other call sites need the same treatment: ShiftFiltersActivity's btnRemoveFilters and OrderActivity's summaryButton.button. I still need a search of the whole project for any remaining setLoadingEnabled uses. A test, or a quick manual check, should confirm that the sheba spinner clears on error, on success, and on cancel, and that setLoading(true/false) toggles the settlement button's spinner.